In the item-click listener that wraps the completion list's original handler, the field holding the wrapped listener is named after the reflection call that creates it, not after its role. That makes the forwarding in onItemClick harder to follow. Please give it a name that says what it is and tidy up its creation.

The listener builds an instance of the class "com.aide.ui.f" through ReflectUtils, passing the host and the CompletionListView. It keeps that instance in a field called newInstance and forwards every onItemClick to it before calling restartInput on the InputMethodManager. The name newInstance just echoes the reflective call, so a reader can't tell at a glance that this object is the real handler being wrapped. I'll rename the field to delegate, which matches the existing comment in onItemClick that already calls it "the delegate". Behaviour stays the same: the same object is built with the same arguments, and calls are forwarded in the same order.

I also want to drop the explicit cast to AdapterView.OnItemClickListener on the result of get(). That only compiles if ReflectUtils' get() is generic and infers its return type from the assignment target. I still need to check that before removing the cast. If get() returns Object, the cast has to stay. Nothing outside this class seems to touch the field, since it is private. No new test is needed beyond confirming the class still compiles and that tapping a completion still applies it and restarts input.